The ResolverFactory that supplies MenuCallback still takes a ToolbarModule, but the provides methods it depends on, like provideDialogHelper, are being consolidated into ActivityModule. This factory and its sibling factories need to target ActivityModule so the dependency graph compiles and wires consistently.

Right now ResolverFactory holds a ToolbarModule, its constructor and the static create take one, and provideResolver calls instance.provideDialogHelper(activity) on it, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module behind these bindings is moving to ActivityModule. A factory typed against ToolbarModule will no longer line up with the component that hands it the module. I'm switching the field, the constructor, create and provideResolver over to ActivityModule, and updating the Javadoc to match. The null check and the use of the AppCompatActivity provider stay as they are.

I could keep a ToolbarModule shim that delegates. That would leave two module types offering the same bindings, so a straight retype is cleaner. ContextFactory, BaseViewFactory, StoreLocatorFactory and PlatformConfigFactory already have the same edit. Whatever builds these factories, probably the component, also has to pass an ActivityModule, and that still needs a look. ActivityModule has to expose provideDialogHelper(AppCompatActivity) returning MenuCallback. A test should check that provideResolver delegates to that method and still throws with the stated message when it returns null.